The home page fragment's image sizing, news carousel binding, and news caching code use names that say nothing about what they hold. There is `tempWidth` for the screen width and `newsnewsList` for the de-duplicated news. The page-change callbacks take bare `i`, `v`, `i1` parameters, and the cached news entry is called `object1`. This makes the code hard to follow and easy to misread during maintenance. The names should describe their contents, so readers can see what each value means without tracing it. Behaviour must stay exactly the same: same scaling, de-duplication, dots, paging and cache format.

In `calcuteImage`, the screen width comes from `CommonUtil.getScreenWidth(MainActivity.instance)` and is stored in `tempWidth`. It is then used once to compute `scaleWidth` as half of the width minus 40, divided by the bitmap width. Nothing about it is temporary; it is the screen width. I'll call it `screenWidth`. The arithmetic stays exactly as it is, including the integer division inside the parentheses before the float cast, because a pure rename must not change results.

In `bindNews`, `newsnewsList` holds the entries of `newsList` after dropping any whose title already appears in the string form of the kept list. The doubled name hides that purpose. `uniqueNewsList` says what it is. The name occurs in several places: the contains check, the add, the two size checks that size `dots` (5 when there are more than 4 items, otherwise size plus one), the loop that adds up to four `NewsFragment`s after the ad page, and the `setDotVisible` call. Every occurrence has to move together, or it won't compile. The de-duplication itself works by substring search on a `toString()`, so a title contained in an earlier entry is also dropped. I'm not touching that logic here; this is a rename only.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1` and `i` again, which are the parameter names a generated stub gives. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks mean. `onPageSelected` is the only one with a body. It sends `MSG_PAGE_CHANGED` with the position as arg1 and calls `setCurrentDot`, and both uses switch to `position`. Parameter names don't affect overriding, so the interface contract is unaffected.

In the network callback, each response item is copied into a second JSONObject. That copy uses the cached key names `title`, `link` and `imageUrl`, mapped from `title`, `docurl` and `imgurl`, and goes into `json`. `object1` is a meaningless counterpart to `object`. `cachedItem` reflects that this is the shape written to the cache and read back later. The keys and the order of `put` calls stay the same, so the cached format is byte-for-byte the same JSON.

I considered fixing related things while I'm here. One is the misspelled method name `calcuteImage`. Others are the substring-based duplicate check and the deprecated `setOnPageChangeListener`. Renaming the method would mean touching its callers elsewhere in the class. Changing the duplicate check or the listener API would change behaviour. Keeping this to local names inside these methods means nothing outside them needs to change. All the renamed identifiers are locals or parameters, so no other file can reference them. I still need to check that no other local in the same scopes already uses `screenWidth`, `uniqueNewsList`, `position` or `cachedItem`, to avoid shadowing or redeclaration.

Since behaviour is meant to be unchanged, a test should pin down the current outputs rather than anything new. It should check that a fixed screen and bitmap width give the same layout params. It should check that a news list with repeated titles yields the same number of dots and fragments: at most five dots, and ad page plus up to four news pages when `AdUrl` is set. It should check that selecting a page posts `MSG_PAGE_CHANGED` with that position. And it should check that the cached JSON still has `title`, `link` and `imageUrl` keys. Compiling cleanly is the main check that every occurrence was renamed.